The detail-notification tests wait for a background service to finish its work before driving the screen, but they never check that the service actually stops itself once done. If the service stayed alive after loading, or the wait ended for some other reason, every test would still pass and the leak would go unnoticed. The shared wait step should also confirm that the service shut itself down. The calendar-reminder error test, which switches on strict activity resolution, would also read better placed last in the class, after the ordinary flows.

The shared setup helper in this test class polls in a loop, sleeping 25 ms and idling the main looper each pass until its exit condition holds. Then it returns and the test opens the detail screen. Nothing after the loop says how the service ended, so "the wait finished" and "the service finished cleanly and called stopSelf" look the same to the tests. I want the helper to assert, right after the loop, that `shadowOf(service).isStoppedBySelf()` is true. Putting the check in the helper instead of in each test means every test that relies on the loaded data also pins down the service lifecycle, with one line rather than many copies.

Edge cases: if the loop's exit condition can be met before the service calls stopSelf, for example when data is written before shutdown, the new assertion may fail on timing rather than on a real bug. I need to look at how the service orders its final steps. If stopSelf comes last, the assertion is sound. The `service` reference has to be the same instance the loop waits on; I should confirm that too.

Separately, `reminderWithoutCalendarAppShowsError` calls `shadowOf(app).checkActivities(true)`, which makes unresolved intents throw. Robolectric probably resets this between tests, so order shouldn't affect results. Still, I'd rather keep the test that changes shared application behaviour at the end of the class, after the plain navigation and countdown tests, so readers see the normal flows first. Its body, including the expected toast text `error_not_calendar_app_available`, stays exactly as it is. No production code needs to change, and every existing test now also checks that the service stopped itself.